The profile presenter's update, follow and unfollow methods have parameter names that don't match what callers pass or what the service calls expect. The value named `userID` in the profile update and `targetId` in follow/unfollow is really the session token. It is sent as the avatar upload part and as the credential for the update, follow and unfollow requests. Anyone reading or calling these methods is likely to pass the wrong value. Please name these parameters after what they actually carry, without changing how any request is built or sent.

Today `updateInfo` takes a last parameter called `userID`. It uses that value in four places. It becomes the multipart `RequestBody` sent alongside the file to `UpImage.getService().updateAvatar`. It is the first argument to `AuthLily.getService().userUpdate` inside the `flatMap` after a successful upload. It is the first argument to the same call in the error fallback and in the branch with no file. `follow` and `unfollow` each take `userId` and `targetId` and pass them, in that order, straight to the service methods of the same name. None of this logic is wrong. The problem is that the names describe the wrong thing. What flows through the `userID` slot, and through the second slot of follow/unfollow, is the user's token, so a reader of this presenter learns the wrong contract.

The fix is a pure rename. In `updateInfo` the parameter becomes `token`, and the local multipart body is renamed to match. In `follow` and `unfollow` the second parameter becomes `token`. Argument order to every service call stays the same, and so do the media type, the form field name "file", the loading and error handling, and the schedulers. I'm not reordering parameters or adding a separate token argument. Either would force every caller to change and could silently swap two strings at call sites, which the compiler cannot catch. Keeping positions fixed means existing callers compile and behave exactly as before.

The catch with a rename like this is that it only helps if the new names are true. Callers of `updateInfo`, `follow` and `unfollow` still need a look to confirm they really pass the token in those positions. The service interfaces for `userUpdate`, `updateAvatar`, `follow` and `unfollow` also need checking to confirm their matching parameters are the token. If a caller somewhere passes an actual user id in the second slot of `follow`, the new name would hide a real bug rather than document correct use. That caller should be fixed instead of trusting the signature. The Javadoc above `updateInfo` and above `follow`/`unfollow` doesn't mention the identifier, so it probably needs no edit. It's worth rereading once the names change.

Because the anonymous `Function` classes capture the parameter, the renamed `token` must stay effectively final. It isn't reassigned anywhere in the method, so that holds. Inside `apply` in the `flatMap`, the local `url` and the response parsing are untouched. The fallback still sends an empty string for the avatar URL when the upload throws.

No behavior changes, so a test should pin down argument routing, not outcomes. With mocked services, the string given to `updateInfo` should arrive as the first argument of `userUpdate` on all three paths: upload success, upload error and no file. With a file, the same string should be the body of the first part sent to `updateAvatar`. For `follow` and `unfollow`, both arguments should reach the service unchanged and in the same order.